Tapping the home or company row under common addresses ("Tap to set") has no working place picker behind it, so a driver cannot actually set a home or company address. What is wanted is a picker that opens from that row. Typing should ask the address server for suggestions, and a blank or whitespace-only entry should send no request at all. Tapping a suggestion should show a confirm card. Confirming should hand the place back, so the row shows its name and the choice is saved on the server. Without this, commute addresses can never be filled in.

The common-address presenter already starts an activity for its pick action when the empty home row is tapped, and it expects the chosen place back as JSON in its result extra. Nothing in the app answers that action yet, so the tap leads nowhere. I want a small FragmentActivity, PoiPickActivity, to answer it. It takes the address type from the intent and shows the home hint when the type is 3, otherwise the company hint. On each text change it trims the input. A non-empty query goes to AddressPresenter.fetchSug, and the results are shown through the existing AddressAdapter. Tapping a row opens SearchBottomLayout's confirm card. Confirming sets RESULT_OK with the RpcPoi as Gson JSON under CommonAddressPresenter.EXTRA_POI and finishes.

I could open the full address search flow instead, but that flow brings along map state and recommendation logic this screen does not need. Reusing the adapter and the bottom confirm layout gives the same rows and card with far less wiring.

Some edge cases need care. A whitespace-only query must not reach the server; it clears the list and hides any confirm card that is showing. A failed fetch shows a toast and leaves the list as it is. Confirming with a null poi must not finish the screen. Beyond the activity itself, I still need a layout with the input, the list and the confirm view, the hint strings, and probably a manifest entry whose intent filter matches the pick action, so that the presenter's intent resolves to the new class. That registration still needs checking.

The test in AddressTest should drive the whole round trip. It stubs home_company, sug and common/save, waits for "Tap to set" on the home row, and clicks it. It then checks that the next started activity resolves to PoiPickActivity, and builds the picker from that intent. It types a single space and then "mall", and waits until the list has two items. The RecyclerView has to be measured and laid out by hand so that view holders exist, and then the test taps the second row and confirms. It feeds the picker's result code and intent back to the host and waits for "MallSouth" on the home row. Finally it drains the mock server's requests. It asserts that the distinct paths sent were home_company, sug and common/save, in that order; because the requests are keyed by path, a second sug request would fold into the same key, so this does not prove the blank query asked nothing. It also asserts that the sug body contains "mall" and that the save body carries "p-MallSouth".